PTSettings saves and loads itself through the shared public XStream, but each method first stores that XStream in a throwaway local variable. I'd like this tidied up so the class no longer needs to refer to the XStream type directly, with save and load behaving exactly as they do now.

The save method opens a FileWriter on filePath with append set to false. The load method opens an input stream through ATToolkit.getInputStream. Each one then assigns SettingsXStreamFactory.getPubXStream() to a local pt_xstream and uses it exactly once, for toXML(this, fw) or for a fromXML(in) that is cast to PTSettings. The local adds nothing, and it is the only reason the class has to name XStream. I'll chain the calls straight off getPubXStream() and leave the rest of both methods untouched: the Windows-only block, the try structure and the cast. That removes the type reference at the source instead of tucking it away behind a helper.

Once both locals are gone, the XStream import is probably unused and can be dropped. I still need to check whether anything else in the file uses it. The change is purely syntactic. A round-trip test that saves a populated PTSettings to a temp path and loads it back with equal fields is enough to confirm that serialization is unchanged.